The main activity keeps the app's persisted settings in a static field called `launchIntent`. That field has nothing to do with the intent that started the activity: it holds the general app settings loaded from the settings store. A second static field, `accountInfo`, holds the chart settings, not account data. Readers keep mistaking one kind of state for another, especially in onCreate, where version-change resets, the page stack and theme/language setup all read and write this state. The fields should be named for what they hold. Behaviour must stay exactly the same.

Early in onCreate, the activity fills two static fields when they are null. `launchIntent`, a SearchHistoryIntent, comes from `AppSettingsStore.loadAppSettings`. `accountInfo`, a TeletextIntent, comes from `AppSettingsStore.loadChartSettings`. Because the fields are static, they are loaded once per process and reused on later creations. From then on everything reads `launchIntent` as the settings bag. That includes the version-code check that resets `last_access_page`, `show_hkquote_animation`, the related CBBC and warrant codes and positions, and `skip_login_disclaimer`. It also includes the `up_down_color`, theme, font size and language reads, the page-stack rewrite to 62 with the last accessed page prepended, the brokerage cache date check, and the version-name comparison. `accountInfo` carries things like `from_page` when fragments are created.

The trouble is purely naming. In an Activity, `launchIntent` reads as "the intent from getIntent()", so a reader may assume these values come from the caller and change per launch. In fact they are persisted preferences written back through the AppSettingsStore save methods. `accountInfo` suggests account data, while the loader that fills it is the chart-settings one. The Javadoc on `requestPermission` even calls `request_permission_location` a "launch flag", which repeats the confusion. I'll rename the fields to `appSettings` and `chartSettings`, matching the two loader methods, and change that comment to say "stored flag".

I'm keeping the types, the static lifetime, the null-guarded lazy load and every key and default untouched. A deeper cleanup could replace the Intent-as-key/value-store pattern with a typed settings object, or stop sharing the state statically. That would alter how other classes reach the data and risks behaviour drift, which this task explicitly rules out. For the same reason I'm leaving the public accessors `getLaunchIntent()` and `getQuoteCache()` named as they are. Callers elsewhere probably depend on them, and renaming those is a separate, wider change. `launchIntent2`, typed AccountInfo, is also oddly named, but it isn't part of this confusion and I'll leave it for now.

`launchIntent` is package-private static, so other classes in the package reach it directly. `DownloadPageListener.onUpdate` reads `language` from it, and `DeviceRegistrationTask.registerDevice` reads `aa_device_id`. Both need the new name. The same goes for the grey-market "don't show today" check, `requestPermission`, `hasShareData`, and the `from_page` switch in fragment creation. Other classes probably touch these fields too, so I'll let the compiler find every remaining reference rather than trust a text search. I also need to confirm that no local variable or parameter is already called `appSettings` or `chartSettings`, because one could shadow the field silently and compile fine.

Behaviour edge cases all carry over unchanged because only identifiers move. The version check still fires on any mismatch, including the -1 that `versionCode` keeps when the package lookup throws. The page stack still collapses any non-empty stack to [62] and prepends `last_access_page` unless it is -1. `preVersionName.equals(...)` still assumes a stored name exists. I'm not fixing any of those here.

For verification, the main guarantee is that the project compiles with no stray references. Beyond that, a test should pin the observable onCreate behaviour. With a stored version code different from the installed one, the reset keys get their documented values and are saved. A stored `last_access_page` of 5 turns a non-empty stack into [5, 62], and -1 leaves [62]. The `from_page` values for pages 64, 65, 8, 70 and 75 come out as before, with 19 preserved on page 8. The same results before and after the rename confirm it is a no-op.